On step four of the add-job wizard, typing a salary that is not a whole number, such as "2.500", crashes the screen. It crashes both while typing and when the salary is taken from the field again before submitting. Input like this should not crash. It should be treated like an empty entry, as a salary of 0 that counts as unset, and the user should be able to go on and enter a valid amount.

The salary field's afterTextChanged calls text.toString().toInt() whenever the text is not empty. The submit path in the else branch does the same with salary.toInt() once it has checked that the text is not the translated placeholder and not empty. So any text that is not a plain integer throws NumberFormatException. That covers a decimal or grouped amount like "2.500", and probably a value too large for an Int. I could filter the input with a digits-only input type on the field. That lives outside this code and would not protect the submit path, so I parse with toIntOrNull() and fall back to 0 instead. In the watcher this matches the existing rule that empty text becomes 0, which updateUI treats as unset.

On submit, empty text or the placeholder still leaves the stored salary untouched, while unparseable text now stores 0. I'll update both comments to say so. The wizard test should type "2.500" into addJobFourEtSalary and then "2500", checking that the bad input no longer crashes and that the flow continues with the later whole-number value.